Admins viewing a sale cannot delete a single line of that sale. They need to remove one line so that its units go back to stock. After the delete, the sale view should refresh, or close if no lines remain. Any failure should be reported to the user.

This file already has updateSaleTotals. It sets the view model's uiState to LoadingState2 and reports failures through ErrorResult, with ApiErrorParser and userMessage. The line delete should work the same way. The server must delete first, through api.deleteSale(shopId, saleId), because it is the server that returns the units to stock. Only after a successful response do I remove the local row with saleDao().deleteByIds. If the response is unsuccessful I show its message, or "Delete failed" when there is none, and leave the local row alone. This avoids getting out of step with the server.

After the local delete I check saleGroupId. If it is null, or getEntriesByGroup comes back empty for the workspace, the last line is gone and I call notifySaleRemoved. Otherwise I call refresh. The dialog's LambdaTask kind 28 also needs a change: it should check for admin rights, a loaded shopId, the database and a workspaceId, and it should skip the delete while the UI is already loading. Tests should cover server failure keeping the row, deleting the last line leading to removal, and deleting any other line leading to a refresh.